The state constants in the canvas class have names that contradict the comments beside them and what their switch cases actually do. STATE_HELP is the music/sound settings screen, STATE_LEVEL_SELECT is live gameplay, and STATE_CONFIRM_EXIT is the small stage picker, while the real exit confirmation is STATE_CHARGE. This makes the paint and key handling very hard to follow and invites wrong transitions. Every state should carry a name that matches its comment and role. The numeric values and the game's runtime behaviour must stay exactly as they are.

Right now the block of protected static final byte constants pairs each number with a Chinese comment describing the screen, and the names mostly disagree with those comments. Value 1 is "initialise level and enter game" but is called STATE_INTRO. Value 7 is "game in progress" and is named STATE_LEVEL_SELECT. Value 9, the pause after a system interrupt, is STATE_GAME, and 99 is STATE_CHEAT. The switch bodies confirm the comments, not the names. The STATE_LEVEL_SELECT case runs the game loop and calls engine.tickHero, the STATE_HELP case draws the settings overlay, and the STATE_CHARGE case draws the prompt "是否退出游戏". So the comments are the trustworthy description, and I treat them as the spec for the new names.

I am renaming rather than moving the comments onto the old names, because the names are what every reader meets in the paint switch and the two key handlers. The comments only sit at the declaration. I am also not touching values. A remaining literal such as setState((byte)2) and the order of cases depend on the numbers, so renaming is purely cosmetic as long as each use follows its number.

The tricky part is that several names move to a different value. STATE_STAGE_SELECT was 3 and now labels 14. STATE_CONFIRM_EXIT was 14 and now labels 22. STATE_CONTROLS was 16 and now labels 5. STATE_CONFIRM_MENU was 15 and now labels 28. A naive search-and-replace done one name at a time would collide. If I rename STATE_CHARGE to STATE_CONFIRM_EXIT before renaming the old STATE_CONFIRM_EXIT, both cases end up on 22 and the switch stops compiling, or worse, a drawStateOverlay argument silently points at the wrong screen. I have to map every use by its value, not by its old spelling. That covers the case labels in paint, both key-press and key-release switches, and the arguments passed to drawStateOverlay.

Some constants keep their names. STATE_SPLASH_B, STATE_MAIN_MENU, STATE_PAUSE and STATE_CREDITS already match their comments. STATE_END and STATE_END_ALT both stay at 26, and I leave that duplicate alone since neither appears as a case label in the switches I am editing. I add no new states and delete none.

The constants are protected, so any class in the same package could reference them. I need to grep the project for GameCanvas.STATE_ and for the old names before considering this done. A leftover reference to STATE_HELP would fail to compile, which is fine. A leftover STATE_CONTROLS or STATE_CONFIRM_EXIT would still compile but now mean a different screen, which is not fine. Raw byte literals passed to setState are unaffected, but they could later be swapped for the new names.

For verification, the important property is that nothing changes at runtime. A test should pin each constant to its existing numeric value, 1, 2, 3, 4, 5, 7, 8, 9, 14, 15, 16, 18 through 25, 27, 28 and 99. It should also check that driving the canvas into representative states and pressing the soft keys produces the same transitions as before. Good candidates are the settings screen, the stage picker on 14, the exit prompt on 22, the return-to-menu prompt on 28 and gameplay on 7. A compile-time check that no switch has duplicate case labels comes for free from javac, and it is exactly what catches a mis-ordered rename.